The top-up SIM "choose number" screen turns phone numbers into their bare form through two different FormatUtils helpers, toRawNumber and cleanNumber. It also formats them for display with formatNumber. Sibling presenters and the single top-up interactor use yet other names for the same jobs. These helpers may not agree on edge cases such as prefixes, spaces or symbols. If they disagree, the "is this the current line" filter, the mobile validity check and the availability check can each see a different number. Every place in this flow should clean and format numbers the same way.

In this presenter a raw number comes from three calls. The line filter compares getLineNumberRaw() against FormatUtils.toRawNumber(currentNumber). onNumberEntered checks validity with FormatUtils.cleanNumber(selectedNumber) and sends FormatUtils.cleanNumber(...) of the formatted number to checkRechargeAvailability. Display formatting goes through formatNumber, once in onNumberEntered and again in createSingleModel. Elsewhere in the same feature, normalizeNumber, normalizeInput and FormatPhone do the same job. I can't assume they all behave alike. A number could pass validation under one rule and then fail to match, or be sent differently, under another.

I'm going to route every "make it raw" call through FormatUtils.normalizePhoneNumber and every display call through FormatUtils.formatPhoneNumber. I'll do the same in TopUpSimAddNewNumberPresenter, the landline-selected presenter and TopUpSimSingleInteractor.ricaricard, so the whole flow shares one rule. Keeping one of the existing helpers as the standard doesn't work, because I don't know which one's quirks the callers depend on. I still need to check that normalizePhoneNumber exists in FormatUtils. It has to give the same result for a number that is already formatted, because onNumberEntered normalizes selectedNumber1 after formatting it. It must also be stable when the raw number is compared with getLineNumberRaw(). The filter's null guard on getCurrentNumber stays as it is. The double formatting in createSingleModel also stays, so formatPhoneNumber must return the same thing when run on its own output.

Tests should show the following. A number with spaces or a country prefix passes validation and then reaches checkRechargeAvailability in the same normalized form. The current line is left out of the list even when the current number is stored formatted. Formatting an already-formatted number leaves it unchanged. Null input still shows the "Numero non valido" dialog.